Status bar handling is spread across several helper classes. Screens import StatusBarUtils for styling and StatusBarHeightUtils for the bar height, so the same concern lives in more than one place. The welfare fragment and every other screen should use one consolidated status bar helper, so these helpers stop drifting apart.

FuLiFragment imports unnamed.StatusBarUtils only to read the status bar height through getStatusBarHeight(getActivity().getResources()). It then builds MATCH_PARENT FrameLayout params from that height. CommonTaskActivity gets the same height from StatusBarHeightUtils and its styling from StatusBarUtils. Other screens call setLightStatusBar, setLightMode, setTranslucentStatus, setStatusBarMode, setStatusBarStyle and setTranslucent on StatusBarUtils. Having two or three classes for the same concern is the problem.

I'm folding these into a single StatusBarUtil and pointing every caller at it. In this fragment that means changing the import and the one getStatusBarHeight call. The signature stays the same, taking Resources and returning an int, so the layout code around it is untouched. I'm keeping each method name rather than unifying setLightMode, setLightStatusBar and the rest. That keeps this a pure rename with no behaviour change.

The risk is a caller still importing an old class, so I need to sweep the whole project and compile it. A test should check that the height this fragment gets from StatusBarUtil matches what the old helper returned.